The generated view-binding classes for the chat message holders call a helper named `Utils.b` to look up their typed views. The name says nothing about what the call does. Reading or debugging these bindings should make it obvious that each lookup is required and type-checked.

In `SimpleIncomingTextController$Holder_ViewBinding`, the constructor binds `titleView`, `subtitleView` and `contentCard` through `Utils.b(source, id, description, Class)`. Nearby bindings in the same family already call `Utils.findRequiredView` for untyped fields such as `divider`, `statusLayout`, `progress` and `error`. So the typed lookup is the odd one out, with an unclear single-letter name. The typed counterpart is `Utils.findRequiredViewAsType`, and I'll switch every typed call to that name. I'm keeping the ids, field descriptions and target classes exactly as they are, including `R.id.contentCard` in this holder.

This is a naming change, so runtime behaviour should not move. I still need to confirm that `findRequiredViewAsType` resolves in `Utils` with the same signature and semantics as `b`. The same swap applies to the sibling bindings: the incoming button holder, the outgoing text holder, the time button holder, and probably more. Any remaining `Utils.b` call site, or a removal of `b`, would break compilation, so I need to search the whole project for it. A test that inflates each holder layout and binds it would confirm that every required view resolves with the expected type.